The DI factories in org.melvorix.slots.di implement ku.c_2 and null-check through ku.f_2.f, whose names say nothing about what they do. They should use Dagger's standard factory interface and provider null check instead, so readers and tooling can tell what these classes are.

ConfigProviderFactory2 implements ku.c_2<ChatStateHolder>, and provideConfig wraps AppBindingsModule.providers.provideChatStateHolder() in ku.f_2.f. From how it is used, f probably returns its argument after rejecting null, and c_2 is probably the provider/factory contract. Neither name makes that clear. The same pattern runs through every factory in this package, including ItemHolderFactory, AppSessionFactory, TechSuppFactory and DatabaseDaoFactory. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, whose intent is obvious. I'm not renaming the local helpers, because that would keep a parallel copy of what Dagger already ships.

The lazy holder and the create() path stay as they are. Only the interface and the null check change. Every factory in the package must move in one pass so that nothing still depends on ku.c_2 or ku.f_2. I still need to check whether anything else references those types before I drop them. The Dagger runtime also has to be on the classpath. A test should confirm that provideConfig returns the module's instance and throws a NullPointerException when the provider yields null.